Request timeouts for the PHP API calls are hard-coded as bare millisecond literals (10000, 15000) scattered across many task classes. This includes both "Act.getNowAct" and "Act.getAward" in the activity-content loader. The timeouts should be defined centrally, per API method, so they can be reviewed and tuned consistently.

In LoadContentTask, contentPhp.send for "Act.getNowAct" and rewardPhp.send for "Act.getAward" both pass a literal 10000 as the timeout. The same two methods are called from several other tasks, each with its own 10000, and other endpoints such as feedback, money, stats and table lists use 10000 or 15000. Tuning one endpoint means hunting down every literal, and it is easy to miss one. I want one named constant per API method in the shared ApiConstants class, which already holds values like buildNumber. I am not adding a single global default, because the existing values differ per method and should stay independently adjustable.

For this file I add the ApiConstants import and replace the two literals with ACT_GET_NOW_TIMEOUT and ACT_GET_AWARD_TIMEOUT. Both constants must be defined as 10000 so behaviour does not change. Every other call site of these methods has to use the same constants. A test should check that each constant equals the previous literal for its method.